The hand-maintained Apollo response adapter for the referral campaign query still uses the older helper style of the Apollo Kotlin runtime: scalar adapters reached through the `Adapters` holder and the missing-field check through `Assertions`. Other adapters in the project are moving to the newer top-level API. This one should follow, so the code builds cleanly against the Apollo version in use and reads like its neighbours. Parsing and serialization of the campaign, its three money objects, the counts and the flag must behave exactly as before.

Today the adapter for `GetReferralCampaignQuery` reaches every building block except `Currency_ResponseAdapter` through a holder object. Scalars are `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter` and `Adapters.DoubleAdapter`. Composite adapters are wrapped with `Adapters._obj(...)`, and the optional top-level campaign with `Adapters._nullable(Adapters._obj(ReferralCampaign))`. Every required-field check calls `Assertions.missingField(reader, name)`. The rest of the project is moving off this style. The fragment adapter for presign fields is switching to `NullableStringAdapter`, `StringAdapter` and `NullableIntAdapter` imported directly, and the new inquiry-event adapters are written against the top-level functions from the start. Keeping this file on the holder style would leave it as an odd one out and probably tie it to an API the runtime is phasing out.

The fix is mechanical. I import the scalar adapters by name, plus the `obj`, `nullable` and `missingField` functions, and rewrite each call site. `Adapters._obj(X)` becomes `X.obj()`, and the nested nullable wrapper becomes `ReferralCampaign.obj().nullable()`. I keep the wrapping order: the object adapter sits inside and the nullable sits outside, as before. That way a JSON null or an absent value still yields a null `referralCampaign`, and a null value is still written out as an explicit JSON null. `obj()` is called without arguments, so I'm relying on its default being the same unbuffered behaviour the old `_obj` default gave. That is worth a quick check against the runtime sources.

I could also adopt the compact style of the new mutation adapter, folding each check into the constructor call with `_x ?: missingField(reader, "x")`. I'm choosing not to. The existing `if (_x == null)` blocks carry comments explaining why the checks run after the loop and why a missing key and an explicit null both end up in `missingField`. Restructuring them would churn the comments and the control flow for no behavioural gain. Swapping only the qualifier keeps the change easy to review and leaves the smart-casting into the non-null constructor parameters exactly as it is. I also considered a local shim object named `Adapters` to avoid touching call sites. I rejected it because it would hide the migration and diverge from the other adapters.

A few things stay exactly as they are. The `RESPONSE_NAMES` indices and the order in which `toJson` writes keys do not change. `Currency_ResponseAdapter` is still used for the currency in all three money objects, so handling of unrecognised currency values still depends on that adapter. `PayoutAmount`, `PayoutLimitPerScout` and `TotalPaid` remain separate adapter objects even though their shape is identical, because each produces its own query type.

Beyond this file, other generated or hand-written adapters that still use `Adapters.` or `Assertions.` probably need the same treatment, and I should search the modules for remaining references. I also need to confirm the Apollo runtime dependency exposes `missingField`, `obj` and `nullable` as top-level declarations in `com.apollographql.apollo.api`, since the imports assume that package.

A test should pin down that behaviour is unchanged. A full response should round-trip through `Data` with key order preserved. A null or absent `referralCampaign` should parse to null, and serialising it should emit `"referralCampaign": null`. Dropping any one required field, or setting it to null, should fail with that field's name. That includes dropping `amountStr` inside a money object while `amount` is present. Fields given in a shuffled order should still parse, since the checks only run after the loop.